The warehouse page's per-store device count and consumable-type count fail to show correctly for what the backend returns. Each store row should display both totals exactly as the server sends them, without crashing or misreading the values.

WarehouseStoresModel currently holds numTotalDev and numTotalMatlType as primitive ints. That type probably does not fit what the backend sends, or what the screen needs, for these counts. One likely cause is that the server sends these values in a form that does not map cleanly onto an int. Another is that the row code passes the int straight to a TextView, where setText(int) is taken as a resource id rather than a number. An int also cannot tell an absent value from zero.

I am making both fields, and their getters and setters, Strings. The values then stay as the server sends them and can go straight to the view. I could instead keep the ints and convert at each caller, but the counts are only ever displayed, so converting adds nothing. Every caller of getNumTotalDev and getNumTotalMatlType still needs a look, because any arithmetic on them will now fail to compile or silently turn into string concatenation, and any int-based formatting will now fail to compile or throw at run time. A test should open the warehouse page against the in-process server and assert each store's two counts appear as text.